The Dagger factory that supplies AncillaryControllerApi in the reservation vehicles repository is written against types whose short names (d_2, i_2, h_2, D_2) give no clue what they are. A reader has to guess that these are a factory, a provider, a null check and a Retrofit instance. The factory and its sibling factories should be written against the real Dagger and Retrofit types, keeping the same behaviour. That way the code reads like a normal generated Dagger factory and fits with the module that builds the api from Retrofit.

Right now the class implements Af.d_2<AncillaryControllerApi> and holds an i_2<D_2> named retrofitProvider. Its static providesAncillaryControllerApi takes a D_2 called retrofit, asks VehiclesModule.Companion for the api, and passes the result through h_2.b before returning it. The names are unclear. The roles are not: the class is the factory interface, the field is a provider of a Retrofit instance, and h_2.b is the not-null check run on a provides result. The doc comments repeat the opaque names, so they say nothing useful either.

I want to keep the structure exactly as it is and only state the types plainly. The class implements dagger.internal.Factory, takes a dagger.internal.Provider<Retrofit>, and the static method takes a retrofit2.Retrofit. The h_2.b call becomes Preconditions.checkNotNullFromProvides. I could wrap or alias the odd types instead, but that leaves two vocabularies in play. The sibling factories need the same treatment: the vehicle class and pricing api factories, ContentModule_ProvidesRQRPolicyApiFactory with its Retrofit.Builder, and the airline services factory. Then the whole graph speaks one set of types. I still need to confirm that VehiclesModule.Companion.providesAncillaryControllerApi accepts a Retrofit. I also need to check that every caller of create passes a dagger.internal.Provider and not a javax one.

The main edge case is null handling. checkNotNullFromProvides throws when the module returns null. I should check that h_2.b did the same and not something looser, so the contract does not quietly change. A test should cover three things. The static method hands back the module's api for a given Retrofit. A null from the module fails with that check. A factory built through create yields the same result from get() as the static path does.